The Robolectric test classes that start an app host in setUp never shut it down. Whatever one test leaves running can carry over into later tests and make results depend on test order. Each test class should release its host once every test ends.

Today the AudioCutTest setup, and the setup in the sibling test classes such as StartTest, AudioPlayTest, AudioPickerTest, WorkListTest, VideoToolsTest, AudioToolsTest and SeparationTest, holds a `host` from AppHost. That host is used to open activities, and AppHost's static methods scan media and run ffmpeg. Nothing stops it after a test finishes. Any activities, observers or background work it owns probably stay alive into the next test method or class, which makes failures flaky and hard to trace.

The fix is small. I give each class a JUnit @After method that calls `host.stop()`. I use this instead of a per-class @AfterClass because `host` is an instance field that @Before creates fresh for every test. I repeat the same teardown in every class rather than adding a shared base class, so each test keeps its current structure. Whether `stop()` handles a host that is already closed, or a setUp that failed part way, still needs a look in AppHost. A good check is to run the suite in different orders and confirm the results stay the same.